The paging helper in NewTheaterFragment1 and SearchActivity is named with a typo, getLoadMoare. It makes the code harder to read and search. Both classes should use the correctly spelled name so the shared load-more pattern is easy to find, with paging behaviour unchanged.

In NewTheaterFragment1, the scroll listener's onScrollStateChanged calls a private helper, getLoadMoare. It does so when the list goes idle and lastVisibleItem + 1 equals adapter1's itemCount. The helper stops at page 10, increments page before each request and steps it back when a request fails. SearchActivity has a private helper with the same misspelled name, called from the same kind of listener. I want both spelled getLoadMore so a search for "loadMore" finds them.

This is a pure rename, and I'm leaving the bodies alone: the page limit, the in-flight guard and the trigger condition stay as they are. Both functions are private, so the only callers to update are the listener in each class. I'll still search the project for any other getLoadMoare reference before building. No new test is needed. The existing scroll-to-bottom paging should behave exactly as before, and a successful compile confirms the call sites match.